When an order's status changes while its screen is open and the order is fetched again, the status text and icon fade out and switch to the new status, but never come back. The new status, such as cancelled, should fade back in and be readable.

In OrderStatusView the status change runs two animations. One on tvStatus sets the styled statusText in its end listener. One on imStatus swaps in statusDrawable and clears imageTintMode in its onEnd. Each has a 500 ms start delay. Both views probably end at a low or zero alpha after the fade-out. The text's animator gets a second listener, and that one replaces the first, so whatever fade-in the first listener held is lost. The image's end handler has no fade-in at all. The views end up holding the new content but stay invisible.

The fix is to start a fade back to alpha 1 over 500 ms inside each end handler, right after the new content is set. I could try to merge or chain the listeners, but that means reworking the builder calls. A fade inside the final handler matches the existing pattern. I'll leave a comment saying the replacing listener is why the text needs its own fade-in. The test should open a parcel order, mark it cancelled in the store, and fetch it again. It should then run the main looper until the text reads the cancelled status and nothing is still scheduled. At that point both tvStatus and imStatus should have alpha 1.